The trading, session and broker classes have moved to new packages. com.evvevik.trading.* is now com.evvevik.trade.*, and the broker client and service are in com.evvevik.broker.service. BrokerService also no longer has start(); it is brought up with initialize(). The broker login task on the login page must build against these so it still registers with the broker after a successful logon.

Today SubmitBrokerLoginTask imports LoginResult from com.evvevik.trading.message.response and LogonSession from com.evvevik.trading.session. It takes BrokerClient and BrokerService from com.evvevik.client.broker. After storing the client id and session token in LogonSession, it calls BrokerService.getInstance().start(). Then it registers with BrokerClient using the broker_id resource, the client id and the package name. The packages have been reorganised, and the broker service's startup method is now initialize(). ShowLogonStatusTask in the same package is having its imports repointed to com.evvevik.trade.* in the same way. That makes this task's old imports and the start() call the only things still tying it to the former layout.

I only repoint the imports and switch start() to initialize(). The order stays as it is: session fields first, then service bring-up, then register. I don't add a shim for start() or keep the old package names alive, because the other callers are moving to the new names too. I still need to check that initialize() does what start() did before register is called, probably including any idempotence if the login is retried. A test should pin down that after a successful logon the broker service is initialized before BrokerClient.register is called with the stored client id.